In BaseFragment's switchTask, the local variable that holds the Android-side task ID is spelled "androidTAaskID". The typo makes the task-switching logic harder to read and search. The name should be corrected to the plain spelling, and the method's behaviour should stay exactly as it is.

switchTask walks the running tasks from getRunningTasks(100). It records the id of a task whose top activity is in this package but is not com.telnoren.zhouse3d.UnityPlayerActivity, and the id of a task whose top activity is that Unity class. When both ids are found, it uses the "isToUnity" preference to choose one, moves that task to the front with MOVE_TASK_WITH_HOME, and then sets "isClickHome" to false. The only problem is the misspelled local "androidTAaskID". It appears in its declaration, its assignment in the loop, the -1 guard, and the reassignment to unityTaskID.

The fix is a pure rename to androidTaskID in all four places. A variable named for its meaning could be considered, but that would go beyond the typo, so I keep the rename minimal. The variable is local, so nothing else in the project refers to it and no other file needs to change. There is no behaviour change to test; the method only needs to compile and keep selecting the same task as before.